When FutureResult.get with a timeout expires, the timeout is not recorded as the error, so later calls cannot see it. A TimeoutException should be stored whenever no error exists yet. Separately, the constructor takes a ConfigNameHolder it never uses, and that parameter should go.

Right now, when latch.await returns false, get builds a TimeoutException and stores it only if error already holds something. That test is backwards. When no error exists, the timeout is never recorded. When an error does exist, set replaces it with the timeout, which throws away the real failure. The fix is to store the timeout only when error.get() is null. I considered compareAndSet(null, timeoutException) instead, but the simple null check matches how the rest of the class is written. It does leave a small race with a completing producer, which I accept for now. What happens after the store still needs a look, to confirm the exception that gets thrown is the stored one.

The public FutureResult(ConfigNameHolder) constructor ignores its argument and only delegates to a private no-arg one. I'm making the no-arg constructor public and deleting the other. Every caller passing a holder has to be updated, and I'll search the project for those. Tests should cover two cases. A timeout with no prior error stores the TimeoutException. A timeout after an error is set keeps the original error.